OrbitConverter exposes each obliquity rotation under two names. toTopocentric and fromTopocentric do the work, and toEcliptic and toEquatorial exist only as aliases that forward to them. The "topocentric" names are misleading, because these functions rotate between equatorial and ecliptic frames by an angle. Each conversion should have one name that matches what it does, and callers should use it.

Right now toTopocentric(ObserverSite, Angle) and fromTopocentric(SphericalState, Angle) hold the rotation math. At the bottom of the class, toEquatorial and toEcliptic are one-line wrappers with the same parameter types, added so the names CoordinateConverter uses would work. That leaves two names for the same rotation, and the "topocentric" one is wrong for what is an equatorial/ecliptic rotation by obliquity. The angle parameter is still called _starHourAngle, which is also unclear, but I'm leaving parameter names alone for now. I'll rename the real implementations to toEcliptic and toEquatorial and delete the wrappers. I'm not keeping the old names as deprecated forwarders, because that would just move the duplication somewhere else.

The inline comment in toEquatorial that describes it as toTopocentric with the two terms summed instead of subtracted has to point to toEcliptic now. CoordinateConversion.toSpherical calls toTopocentric and needs to switch to toEcliptic. Other callers of either old name probably exist and I still need to search the project for them. Since the signatures stay the same and the bodies don't change, behaviour should stay identical. A test should check that toEcliptic followed by toEquatorial with the same obliquity returns the starting coordinates, and that toSpherical gives the same results as before.